After a user taps an upcoming match that leads to its tournament, any Matches screen opened later no longer refreshes its upcoming list when the user returns to it. For example, coming back after setting up a match with its + button shows stale data. Every new Matches screen should reload its upcoming list on return, whatever an earlier screen asked for.

MatchesActivity keeps a static flag, reloadOnResume, that starts out true. A screen opened from the upcoming list can clear it so the list does not reload when the user comes back, and the tournament screen reached from an upcoming match probably does that. Because the flag is static and nothing sets it back, it stays false for the rest of the process. A later Matches screen then inherits the cleared flag and skips its reload on resume. The fix I want is to set reloadOnResume back to true in onCreate, so each new Matches screen starts with the default behaviour. An earlier screen's request then applies only to that screen's own return, not to screens that come after it. I'll also update the field's comment to say this. Making the flag per-instance would be a larger change, because the screens that clear it reach it statically. Whether those screens need any change still needs a look.

The test goes in MatchListsTest. It reuses squadsLeadToTheTournament on the upcoming path, page 2, so the flag is cleared the way a user would clear it. It then builds a fresh MatchesActivity, switches the pager to page 2, and waits until "Coastal Kings" shows in the upcoming list. It idles the main looper and counts the requests made to the upcoming endpoint. Finally it drives pause, stop, restart, start and resume, and waits for that count to grow. This pins down that the later screen really does ask for the upcoming list again when the user returns.